The poster avatar in the room view loads through `j_2`, a class with an unclear name whose single-letter methods do not say what each step does. The loading code across the app should read as the plain Glide API, so avatar loading is understandable and maintainable, with unchanged behaviour.

In RoomPosterView, when `UserSettings` has a non-empty avatar URL, the code calls `j_2.c(context)` and then a chain of `a(...)`, `h()`, `a(drawable)`, `a(w, h)` and `a(posterImage)`. Judging by the arguments, that chain probably means with, load, as-bitmap, placeholder, override to a 110dp square, and into the view. Nothing in those names says so, and the `a` overloads hide which step is which. I will write it as `Glide.with(context).load(...).asBitmap().placeholder(...).override(...).into(posterImage)` and swap the `j_2` import for `com.bumptech.glide.Glide`. I will keep the empty-URL guard, the `kk_plugin_default_avatar_big_men` placeholder and the `PluginUtil.dpToPx` sizing exactly as they are.

Other classes import the same helper and need the same rewrite. These include LiveFinishActivity, the IM avatar callbacks and ApplyLiveHandler, some of which enter through `j_2.a(...)` rather than `c(...)`. Any remaining `j_2` users still need a look. A check should confirm the poster still decodes as a bitmap, shows the placeholder first and is sized to 110dp on both sides.